The seaside parts (masts, cutters, beacon) still import types from older modules: environment, timing, and the pixi colour-transform factory. These no longer match the landscape library they have to build against. MastsPart should compile against the current library API, with the same wind and colour behaviour.

MastsPart extends LandscapeViewBase and imports ContextDelta from environment, Ticker from timing, and DisplayObjects and ColorTransformFactory from rs.lib.mp.pixi. In applyWindTransform it gets a colour transform from ColorTransformFactory.instance.create() and passes it to context.updateColorTransform with Sea.distances[0]. The current library offers these roles under other names: LandscapeContextDelta, rs.lib.mp.time.Timer, DisplayObjectUtil, ColorUtils, and a base part class in yo.lib.mp.gl.landscape.core. I could rename every use in the class body. Aliasing the imports to the old names keeps the body as it is and keeps the edit small, and the sibling seaside files take the same approach. The one call that has no matching alias is the factory call, and it becomes ColorUtils.create().

Aliasing only works if each replacement has the members MastsPart already calls, so I need to check them. Timer has to take the same constructor arguments and events as the old Ticker. DisplayObjectUtil has to provide whatever DisplayObjects was used for. The context's updateColorTransform has to accept the two-argument form. A test should confirm the project compiles and that the masts still get the same distance-based tint and wind motion.